TextSticker has two accessors for the same rectangle: getBounds and getBounds2, and getBounds2 only forwards to getBounds. The duplicate clutters the API and makes readers wonder whether the two differ. Keep a single bounds accessor, with text alignment in the image view behaving exactly as it does now.

In the image view's alignment handling, each gravity branch (LEFT, TOP, RIGHT, BOTTOM) gets the current text item's rectangle through getBounds2. It then moves that rectangle in place with offsetTo and calls invalidate. In TextSticker, getBounds2 does nothing except return getBounds(). So the alias adds no behaviour, and I can delete it once its callers switch. Calling getBounds directly gives back the same object as before. The existing comment still holds: the in-place offset is visible only if the sticker keeps and draws that same Rect instance. I update the comment to name getBounds.

Other callers of getBounds2 elsewhere in the project still need a search, because removing the method breaks them at compile time. A test should align a text sticker to each of the four gravities and check the offsets it ends up with. It should also cover the RIGHT and BOTTOM cases, which use the view's width and height.